Sharing from the app never attaches the picture the caller passes in, so every post goes out as text only. For Sina, Tencent and RenRen there is a second problem: the share editor lets the user compose the full post, but what gets sent is rebuilt from title, content and link rather than the text the user typed. Microblog shares should publish the user's text exactly as written, together with the image. QZone and WeChat shares should also carry the image. A multi-platform share must not pick up an image left over from an earlier single share.

Every per-platform helper currently ends in the private `share(context, platform, title, content, url)`, which sets the content to `shareText(title, content, url)` and posts it. The `imagePath` parameter that each public helper receives is dropped before it reaches the service, so no image is ever set. For the microblog helpers the composition is also wrong: the caller already holds the text the user edited, and passing it through `shareText` again reshapes it.

I'll change the private `share` to take the final text and an image path. It will set both on the service and then post. The microblog helpers pass their content through unchanged. QZone, WeChat and WeChat Circle keep building their text with `shareText` but now add the image. For the microblog helpers I'm moving `content` to the first text argument, `(context, content, title, imagePath, url)`, with a comment saying it is the user's full edited text. That keeps them apart from the title-first helpers. Because the positions of `title` and `content` swap, I need to check every caller of `share2Sina`, `share2Tencent` and `share2RenRen`. A caller that still passes title first would now post the title as the whole message.

The service comes from `getUMShareSocialService`, and it probably keeps its settings between calls. If so, an image set by a single share would still be there for a later `postShareMulti`. So the multi path should clear it explicitly with `setShareImage(null)`. That path keeps sending text only, built with `shareText`. I also need to confirm that a null `imagePath` on the single path is handled cleanly. In tests, the share recorder should show the exact posted string plus the attached image. For the Sina case that means the user's text, then the link, then the image path. The test should use an exact equality check, not a prefix match. The QZone case should show the same image suffix.